This class still imports the shared preferences helper, the app context and the confirm callback from old scattered packages, and it uses the old key-presence method name. It should use the project's unified common package and current method names, so it compiles and matches the other callers.

FreeChanceHelper imports AppContext and Prefs from app.common and ConfirmCallback from app.ui.callback. It checks for a stored key with Prefs.contains in two places: the huawei branch of the count logic and the early return in showAiTipDialog. Elsewhere in the project the same helpers come from several packages (util, utils, app.common, callback, listener), with inconsistent names. They are being merged into core for AppContext, AppUtils and Prefs, and into app.callback for ConfirmCallback. The key check is now called hasKey. FreeCounter gets the same treatment. I will switch the imports and the two calls and leave the logic alone.

I could keep forwarding classes in the old packages so callers need not change. That would leave two copies of each helper and keep the split going, so I won't. Each return value and early exit here has to stay the same. The one thing to check is that hasKey gives the same answer as contains did, for both a stored key and a missing one. A test should fix that, and the build should fail on any leftover old import. The MessageDialogFragment and SessionManager imports keep their current paths.